Some names in the feedback helper say something different from what the code does. The value built from the device locale is a language, not a region. The tip flag reports whether the feedback tip has already been shown, yet its name reads as "should show". Names should match behaviour so callers don't get the logic backwards.

The subject line ends with `Locale.getDefault().language`, but it is stored in a local named `region`. The boolean property reads the "FEEDBACK_TIP_SHOWED" int from prefs. It returns true for any non-zero value and false for a missing key or a read error. So true means the tip was already shown. Naming it `shouldShowTip` invites a caller to show the tip exactly when it should not.

I could instead invert the getter to fit the old name. That would quietly change behaviour for every existing caller, so I am renaming: `language` for the local and `tipShown` for the property. The subject string format and the stored key stay the same. Renaming the key would orphan values users already have saved. Every caller of the old property has to be updated, and I need to check each one's use or negation still means what was intended. Tests should check three things: `tipShown` is false for a missing key and for 0, it is true for a non-zero value, and the feedback subject text is unchanged.